The custom layout classes still cast every findViewById result to the concrete view type, for example (TextView) or (MeterView), when binding child views in onFinishInflate. The project's build can infer the return type from the field being assigned, so these casts are redundant noise and set off lint warnings. I want them gone across the views without changing behaviour, so the binding code is shorter and cleaner.

In SpeedAndCleanLinearLayout.onFinishInflate, each child is looked up by id and cast explicitly. Examples are boostFrameLayout as BoostFrameLayout, scrollView as MoveScrollView, meterViewContainer as FrameLayout, and ssidText, speedText, hintText and cloudView as TextView. Because findViewById is generic in the API level we compile against, each result can be assigned straight to the typed field and the type is inferred. The casts add nothing. The same pattern appears in MainPageFrameLayout, BoostFrameLayout (including the view.findViewById calls inside the pause dialog builder) and TestResultRelativeLayout, and probably in other views too. I'll clean them all the same way so the codebase stays consistent.

Dropping the casts is the whole change. I am not switching to view binding or another binding helper, because that would be a much larger change. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the implicit cast is still there. The calls that follow, such as meterView.setBackgroundColor with the transparent colour and hintText.setVisibility(View.VISIBLE), keep working because the fields' declared types don't change. One thing to check: every target is a typed field or local variable. If a result were passed straight into a method with overloads, inference could break, so any such spot would keep its cast. There is nothing new to test. The existing build and inflation of these layouts should simply keep passing.